Resource and its status helpers are currently imported from many different packages across the modules, such as resource.Resource, ext.isSuccess and result.Resource. Every caller should use one shared Resource type with one set of isSuccess/isError/isLoading checks, so status handling works the same everywhere.

This file, a BaseListViewModel subclass working with RongIMClient conversations, imports Resource from resource and isSuccess from ext. Other modules pull the same concepts from result, state, model, util, data, p9, app.vo and com.lorledor.common.network. The status checks are scattered too: some are extension calls, and ResponseMessageMapper calls isSuccess(input) as a plain function. The shared type in com.garvenix.feature.vo already holds Status, so I am moving Resource and its isSuccess, isError and isLoading helpers there. Each helper exists both as an extension property and as a nullable-receiver extension function, with JvmNames added so the two do not clash on the JVM. That way existing call sites written as x.isSuccess() keep compiling.

In this file only the two imports change. Call sites should keep working, probably because they already use the extension form on a Resource. Anything that used the old function form, like ResponseMessageMapper, has to be rewritten as input.isSuccess(). The old packages still need a look for leftover users before they can go away. A test should check the status predicates, including a null Resource giving false for all three.